Two library test classes, LibraryBannersTest and LibrarySyncTest, each carry their own identical copy of a polling `await` helper. It idles the Robolectric main looper until the latest library state matches a condition, and fails after 10 seconds. The duplication should go away so that the wait behaves the same in both and only has to be maintained once.

Right now LibraryBannersTest has a private `await` that loops for up to 10,000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns `states.lastOrNull()` if it satisfies the condition, and otherwise sleeps 20 ms. It throws an AssertionError naming `what` and the last state. LibrarySyncTest has the same code word for word. The shared testing file already has `idleMainLooperUntil`, but that only takes a Boolean predicate and returns nothing. These tests need the matching state back, so I'll add a generic `awaitLatest(states, what, condition)` next to it rather than bend the existing helper.

Each test keeps a thin private `await` that delegates, so the call sites stay as they are. The Looper and shadowOf imports drop out of both test classes. The helper keeps its current behaviour: it checks only the latest state, not any past one, and it idles on every iteration, including the first. One difference is that the failure message becomes "no state with …" because the helper is now generic. No new test is needed, since the existing banner and sync tests exercise the helper.